Two things go wrong with the playback notification. Its cover art is looked up in a cache folder tied to one hard-coded package name, so under any other package the image is never found. Rebuilding the notification also makes each play/pause, next or previous tap run more than once. Each tap should act exactly once, and the cover should be found whatever package the app is installed as.

Right now the cover path is built from the external storage root plus "/Android/data/cn.kuwo.tingshugb/cache/" plus the name returned by com.b.a.a.a.b.c().a(imgUrl). That class's naming is unclear, but it gives the file name, so it can stay. Only the package segment is wrong when the app runs under a different id. Taking it from context.getPackageName() fixes it without guessing. I'm not using the app-home folder helper because this cache lives under Android/data, not the app home. If the file is still missing, the existing FileUtils.isFileExists check already handles that.

The second problem is that the method adding ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_PREV to a filter calls registerReceiver on every build and never unregisters. The same receiver can end up registered more than once, so each broadcast probably fires repeatedly. I'll call unregisterReceiver(receiver) before registering again. The first time through, it throws IllegalArgumentException, and I'll ignore that. A test should build the notification twice, send one ACTION_NEXT, and check that it is handled once.